The VOD player screen is being brought up on top of the playback service, and the service's player controller lacks what that screen and the service expect of it. It needs a place to hold the player view and disc-menu output, a tunneling state, and a way to start a result that asks to be parsed. Those results should still play, from their page URL as given. It also needs ways to stop parsing, clear the media and forget the current source. Without these, the video screen cannot be wired to the service.

Today PlayerController has an HTTP factory, the engine, a RetryTimer, a ParsedMedia source and a deadline. It has a start path that prepares and plays after a delay, but nothing a caller can use for a Result that asks to be parsed, and nothing to clear state between items. The new VideoActivity and the reworked BaseVideoActivity work against a VideoPlayerView and a disc-menu PlayerOutput. So the controller needs to carry a PlayerViewHolder, which keeps the view only as a weak reference so the service does not hold on to a finished activity, and a nullable PlayerOutput field.

No parser runs in the service, so startParsed does not try to parse. It resets, keeps the media as the source and opens it through the existing start with a 30_000 ms timeout, the caller's seek position and the flag set to true. The result and parsed arguments go unused, to keep the signature callers expect. stopParsing only cancels the retry timer. isTransitioning is always false because nothing is swapped in between stop and the next start. isTunneling just reports a plain field. clearMedia calls the engine's clearMediaItems, and clearSource sets source to null. A test should check that startParsed plays from the given URL at the seek position, and that clearSource and then a restart do not reuse the old source.